The invoice line panel in the invoice editor has three problems. If a quantity, amount or VAT field holds text that is not a number, such as ".", saving crashes instead of telling the user. Decimal amounts lose precision, so "0.1" is stored as 0.10000000149011612 rather than 0.1. Deleting a line updates the list but leaves the invoice total showing the old figure. Saving should refuse bad input with a visible error, store decimals as typed, and deletion should update the totals.

In the save handler, each numeric field is parsed with Float.parseFloat and assigned to a double field on mInvoiceLine (multiplier, amount, taxRate). When the text is not a number, parseFloat throws a NumberFormatException that nothing catches, so the click crashes. The float result is also widened to double, which is where 0.1 turns into 0.10000000149011612. Switching to Double.parseDouble fixes the precision. Empty fields keep their current defaults of 1.0, 0.0 and 21.0.

For bad input I could wrap each of the three parse calls in its own try/catch. The trouble is that this would half-update the line: description and quantity might already be written before amount fails. So before touching anything, I check all three fields up front. I skip empty ones because those get defaults, and I try Double.parseDouble on the rest. On the first failure I set the field's error from a new invoices_line_not_a_number string resource and return. That keeps the panel open, leaves the keyboard up, and leaves the line exactly as it was. Inputs like "." and "-" are the probable cases here.

The delete handler removes the line, updates the adapter and animates the panel away, but it never recomputes totals. I'll call activity.refreshInvoiceLinesAndTotals(). I still need to check that the method is reachable from this view and that calling it next to adapter.setData does no harm. A test should open a one-line draft with amount 100 and type "." to confirm the amount stays 100. It should then type "0.1" and confirm it is stored as exactly 0.1. Finally it should delete the line and confirm the total reads €0.00.